The repositories reach the shared network service by calling an accessor function on every request. In the account repository alone that happens more than a dozen times, and the other repositories do the same. Some of them also refer to LiveData, schedulers and OkHttp types by short, unclear names. I want every repository to use the shared API service the same idiomatic Kotlin way, with clear type and scheduler names. Each request should still hit the same endpoint with the same headers and body, run on the io scheduler and deliver on the main thread.

Right now every method in AccountRepository starts its request chain with getLibraryApiService(). That covers Login, AppLogin, Register, GetSelf, UpdateSelf (used by both the phone update and the nickname update), acknowledge, GetStatements, GetPaymentInfo, ConvertFreeCredit, GetConfig, reset and verify. Each chain then does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver with the shared loadState. Only the first call in each chain is something I want to touch. The scheduler calls and the BaseObserver arguments, including the true/true flags on GetStatements and ConvertFreeCredit, stay exactly as they are.

The problem is how the code reads, not how it behaves. ApiRepository, the base class, hands out the service through a getter-style function, and every subclass repeats the call. IndexRepository and PaymentRepository are worse: they refer to LiveData as s<...> and to the schedulers as b.b() and a.a(), and the comments have to explain what those mean. Writing MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread() removes the need for those comments. The endpoints also get a proper LibraryApiService interface. It declares the paths, the Authorization and X-TH1GAMES-SECRET headers, and the Observable return types, so the repositories have a clear contract to read against.

I'm reading the service as a property, libraryApiService, rather than keeping the function call. Whether Kotlin property syntax works against the current base class depends on how ApiRepository declares the accessor, and I need to check that. If it is a plain Kotlin fun, I probably have to turn it into a val on ApiRepository. That val should return one shared instance and not build a new Retrofit service each time it is read. The other option the code suggests is to pass the service into each repository's constructor. I'd rather not, because every repository is built with only a loadState, and changing those constructors would ripple into every caller. A base-class property keeps the constructors as they are.

The chain in the combined login path needs some care. It calls Login and then, inside flatMap, calls GetSelf with it.token. Both calls should go through the same property, and the token from the login response must still reach the GetSelf header unchanged. GetConfig still passes JaltaviaLibrary.APPSECRET and maps the Base64 resultValue afterwards, and none of that moves. Register still gets user.channel and user.subchannel as path parameters. The comment says defaults are written back into the passed AccountBean, and that behaviour comes from code before the call, which I'm not changing.

Beyond this file, IndexRepository and PaymentRepository get the same property access and the readable imports. PaymentRepository's OkHttp imports become MediaType, MultipartBody, RequestBody and ResponseBody, and its reactive import becomes Observable. Those names have to match how the multipart upload code actually uses them, which is worth a careful look. Any other repository that extends ApiRepository needs the same treatment. Otherwise the old accessor has to stay available until those callers are moved over.

A test should check that the requests themselves are unchanged. Run each repository against a mock HTTP server with the Rx schedulers swapped for trampoline ones. Then assert that login posts to user/login, that getSelf sends the token in Authorization on user/self, that register hits user/register/{channel}/{subchannel}, and that getConfig carries the app secret header. Each test should also check that the given LiveData receives the parsed result. A second check should confirm that reading the service property twice, as the login-then-GetSelf chain does, gives back the same instance.